The Dagger component for the learning-material-type fragment refers to its app-level dependencies through short, unclear names such as e.p.a.b.a.a_2 and single-letter accessors like h(), b() and d(). Nobody can tell which framework object each provider supplies, and it does not line up with the real arms framework and common SDK types used by the rest of the app. The component should be written against those real types and their named accessors, with unchanged wiring and behaviour, so it is readable and consistent with the sibling fragment components.

Right now DaggerLearningMaterialTypeComponent stores the app component as e.p.a.b.a.a_2 and types its providers as e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. Each nested provider class calls a one-letter method on the app component: h() for the data manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for the http service and f() for the app manager. Injection goes through e.p.a.a.c_2.a(...), and a new e.p.a.a.e_2 is built for each fragment. None of these names says what the object is. The problem is readability and consistency with the framework, not behaviour.

I'll move every reference onto the named types. The app component becomes com.jess.arms.di.component.AppComponent. The data manager becomes IRepositoryManager, obtained through repositoryManager(). The http service type becomes ImageLoader through imageLoader(), and the app manager becomes AppManager through appManager(). Gson, Application and RxErrorHandler keep their types, but now come from gson(), application() and rxErrorHandler(). The first presenter binding goes through BaseFragment_MembersInjector.injectMPresenter, and the per-fragment loader is a new PageLoader from the common SDK. The letter-to-name mapping is the risky part. I plan to use the same mapping across DaggerTabCartoonComponent, TabMineComponentImpl and TeacherMsgComponentImpl, which move the same way, so the components stay consistent. I still need to check each pairing against AppComponent's declared return types, because a wrong pairing still compiles wherever the return types happen to match.

I keep the field names httpServiceProvider and appManagerProvider, even though the first now plainly holds an ImageLoader. Renaming them would widen the change. Other code probably reads these public fields, and I haven't checked that. The tab cartoon component has the same odd naming (appManagerProvider holds an ImageLoader, cacheProvider an AppManager), and I leave it too. Renaming is a separate cleanup.

Behaviour must stay exactly as it is. Each provider still calls the app component on every get() with no caching. A null result still throws at that moment through Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable component method" message. In initialize, the order still matters: the data manager, Gson and Application providers are assigned before the model factory that captures them, and the comment stays. The builder still checks both the module and the app component. Only the class literal it passes to checkBuilderRequirement changes, to AppComponent.class, so a missing app component now names the real type in its error. The presenter stays memoized, so both binders receive the same instance, and each injection still creates its own loader.

Other files must change in step. The component interface's builder declares setAppComponent, so its parameter type has to match, and so must any caller that passes the app component in. The model and presenter factories may expect IRepositoryManager or AppManager. The sibling components add a raw (Provider) cast on the model provider for this reason, and the unchecked suppression already on initialize covers a similar cast here. I need to confirm the factory signatures still accept these providers.

A test should build the component with a stub AppComponent and check the following. Each provider's get() calls the matching named accessor on every call, and throws when that accessor returns null. build() rejects a missing module or app component. injectFragment gives the same presenter to both binders and a distinct PageLoader on each injection. A compile against the real framework is itself the main check that every type and method resolves.